The repository classes have been moved into one shared package. This viewmodel still imports AccountPreferencesRepository and GraphQLRepository from their old locations, so the module no longer compiles. It needs to point at the consolidated package so the build works again and every consumer refers to the same types.

Right now this activity-messages viewmodel imports AccountPreferencesRepository from accountpreferences and GraphQLRepository from graphql. The other consumers I'm touching reference the same classes under different old paths: repository.AccountPreferencesRepository in some, and graphqlrepository.GraphQLRepository in one. That inconsistency is the real problem. Both repositories now live in app.repository, so these old paths need to go. Only the import lines change. The constructor parameters, the FetchPolicy usage and the TenantNotificationPreferenceEnum handling stay as they are, because the class names themselves are unchanged.

I could add typealiases at the old locations, but that would keep several names alive for one type, and consolidating is the point of this work. So I'm updating every caller directly, including TenantStore, UpdateTenantMutation and AwayMessageState in the other files. I still need to search for any remaining references to the old packages, such as DI modules and tests. A successful compile of every module is the real check here. Existing viewmodel tests should pass without changes.